When a customer saves a zone ticket from My tickets as a favourite and later taps that favourite in the Favourites list, the app opens the plain product flow and not the ticket's form with its zone and stop fields. "Buy again" on the ticket already opens that form. Favourites should open the same way, so the customer can enter zones and book without starting over.

Today, tapping a favourite in FavoriteListFragment checks the product with OptionLabelResolver.validateProduct, shows an error if it is missing, and otherwise always hands off to ProductClickHandler.onProductClicked. That path ignores what the favourite stores. The product screen is changing so that saving a favourite can keep the ticket's create-favourite action when that action carries the product's layout blocks. So the favourite can already hold a LayoutRequest, but nothing in the list uses it. I will branch after the missing-product check. If favorite.getTicketAction() is non-null and reports isLayoutSupported(), I build an ExternalProductFragment, give it the action cast to LayoutRequest, and show it through the activity's fragment manager, the same way Buy again opens the form. Otherwise the existing ProductClickHandler path stays.

The cast depends on isLayoutSupported() meaning the action really is a LayoutRequest. That probably holds, but it still needs a look. The product check stays first, so a vanished product still shows the not-found error and never reaches the form. The error branch needs its early return in the right place so it doesn't fall through into the new check. A test should save a zone ticket as a favourite, open it from Favourites, see the Zones and From fields, enter a zone, book, and confirm the zone value reaches the booking.